The parental-PIN check for adult categories is copied by hand into several live-TV and M3U player screens. Each copy repeats the same keyword tests. Any change to the keyword list has to be made in every copy, or the screens will start to disagree about which categories need the PIN. One shared rule is wanted for all of them, without changing which names are gated.

In the VLC player activity, a category only loads its channels directly when its lower-cased name contains none of "adults", "adult", "xxx", "18+" or "porn". Several other places test the same words inline: the Ijk and Exo player activities, CategorySelectionListener, both branches of TvPlayerCategoryListener, and two spots in XExoPlayerM3UActivity. CategoryKeyListener already has a private isAdult with the identical test. I'll make that method public and give it a short comment, then call it from every site instead of adding another helper. For XExoPlayerM3UActivity that also needs an import.

In this file the condition is negated, so it becomes !CategoryKeyListener.isAdult(category.name) and the existing branch order stays as it is. The "adults" test is redundant because "adult" already matches it, but I'll keep it unchanged. A test should run names in mixed case, such as "XXX Movies", "Adults 18+" and "News", through isAdult and each screen. It should check that the same categories are gated as before.